The knowledge-share topic list calls its event bus through single-letter methods whose purpose is unclear, so nobody reading it can tell registration from posting, or a sticky post from a normal one. It also stores the report category in the report's reason field instead of its type. We want the fragment to use the event bus's regular named API, with the same lifecycle and post semantics as today, and to record the report category as the inform type. That keeps focus-change and unread-count events working and gets reports classified correctly.

Today the fragment registers itself in onAttach only if it is not already registered and unregisters in onDetach. It posts a FocusedTeacherMsgEvent after resetting the focus-user unread count for category 10016, and sends the focus-change event after a successful follow. All of these go through EventBus.a() and methods named a, c, d, e and f. It is unclear from the names what each call does, so I work it out from context. The guarded pair in onAttach is an isRegistered check followed by register. The call in onDetach is unregister. The unread-count event is a plain post. The focus event is a sticky post, because listeners such as teacher pages may be created after it fires.

I map each call to getDefault, isRegistered, register, unregister, post and postSticky, one for one. This keeps the semantics unchanged. Turning the focus event into a plain post would drop it for subscribers that register late. The same mapping has to be applied wherever these calls appear, including registerSticky in places like the sign-in screen, so other files need updating too.

In the report popup, ReportType.REPORT_TOPIC_TYPE is a category, so it belongs in setInformType, not setInformReason. The topic detail screen builds the same inform object for topics and comments, so it needs the same fix. A test should check that attaching twice registers once, that detaching unregisters, and that a subscriber registered after a follow still gets the sticky focus event. It should also check that the inform passed to KnowledgeShareInformActivity carries the topic type in its type field.